The card views no longer build against the shared card/styling API, which has been reworked. Style objects are now obtained through a uniform entry point on each style type rather than through assorted factory objects and methods. Some model boolean properties have lost their "is" prefix, and dimension selection is now called on the dimens object itself. ToggleCardView, and the other card views, need to follow this API so the module compiles again. Runtime behaviour should stay exactly as it is.

ToggleCardView picks its toggleStyle by trying the model's own style key first and falling back to the passed styleKey, through ToggleCardStyle.fromStyleKey. Then setupTitle and setupToggle read that style. Both resolve margins by calling a free selectStyle(it, context) on cardDimens, and setupToggle sets isClickable from model.isToggleClickable before bind. The shared API these calls depend on has been renamed. ToggleCardStyle now exposes a plain create(key, stylingManager) entry point. Dimension selection is a member call, cardDimens.selectStyle(context). The model property is now toggleClickable. The view has to follow, or it won't compile.

I'm keeping this a mechanical rename and not restructuring anything. The precedence order stays. So does the "set before setupTitle/setupToggle" ordering, the margin logic that sets the title and toggle margins from the same dimens, and the point where clickability is set before bind. The other card views need the same treatment: TextCardView, InfoCardView, CarouselCard, SectionCardView, the credit and subscription cards, and the setup-to-bind override renames in OptionCard, ProviderCard and NotificationCard. Each one is adjusted to whatever name its style type now offers, whether that is create or load. Call sites elsewhere that still use the old names probably need a look too.

The edge cases to keep intact are a null model style, where we fall through to styleKey, and a null cardDimens, where margins are skipped. A test should pin down both. It should show the model style winning over styleKey and styleKey used when the model has none. It should also check that toggle clickability follows toggleClickable.